The UI tests keep two separate helpers for driving the app: a general driver, and the cashier suite's own sales-app helper, which re-implements waiting, clicking, "click the first match" and going back. The two differ in their timeouts, in how they name the partial-match option, and in what they print on failure. Only one of them dumps the screen when a wait times out. Tests written against one helper can't be moved to the other. I want a single driver that every suite shares, so a fix or better failure output reaches all tests at once.

Today AppDriver is a final class. Its waitFor polls for up to 20 seconds and throws with no context. node and click only do exact text matches, and node already takes the first of several matches and tries to scroll to it. SalesApp in the cashier tests keeps its own copies. Its waitFor uses a 10-second timeout and prints the semantics tree from the root when it fails. Its click uses onNodeWithText, which fails when the text appears twice. That is why it also has clickFirst for cases like a station chip and a card that both show "Bar". Its back goes through scenario.onActivity.

I'll make AppDriver open and have SalesApp extend it, keeping only its own setup methods such as launch. SalesApp needs to pass rule up to the superclass instead of holding it privately, since AppDriver already exposes it. The screen dump on a failed wait moves into AppDriver.waitFor, so every suite gets it. node and click gain a part flag that passes through as substring. Because node picks index 0, clickFirst is no longer needed and callers can use click("Bar"). The one shared timeout stays at 20 seconds.

Call sites need updating. The substring = true arguments to app calls become part = true. The private exists helper in CashierJobsTest becomes app.shown. It's worth a check that the catch rethrows the original throwable, so the timeout error isn't hidden by the dump. The existing cashier, collection and kitchen tests exercise the merged driver. The kitchen station filter is the case to watch, because it depends on click taking the first match.